The free EV charging popover's view model no longer matches the components it depends on. The charging page component, the start request component, the header state flow, the shared error type and the error handler have all changed their APIs, so the popover needs to be brought back in line with them. The debug option that forces free charging to succeed should also reach the start request, so testers can run the success flow without a live charger. Start, stop, error recovery and the delayed status check must keep working as they do now.

The view model builds an `EVFreeChargingPageComponent` using the parameter names `startFreeCharingStatusComponent`, `startFreeCharingComponent` and `stopFreeCharingComponent`. It builds the start request from the endpoint wrapper alone. `handleResult` is typed on `EVChargingRequestError`. On a failed start, it marks a `FreEVError` with `handled = true` and hands it to `ErrorHandlerComponent.errorHandler()` inside `CoroutineLauncher.execute`. The header flow is declared as `HeaderStateFlow<DaldaTraHeaderState>`. The button observables are set with `Boolean.TRUE` and `Boolean.FALSE`. None of this matches the current shape of those APIs, so the work is mostly adapting to them, plus one change in behaviour: passing `Debug.forceFreeChargingSuccess` into `EVFreeChargingStartRequestComponent` next to the endpoint wrapper.

For the page component, I switch to the parameter names it now takes: `freeChargingSessionStatus`, `freeChargingRequestComponent` and `evChargingStopRequestComponent`. The values stay the same, so the status component, the start request built from `evEndpointWrapperProvider`, and `createStopRequestComponent()` are wired as before. `HeaderStateFlow` is no longer generic, so the override drops its type argument. The initial `DaldaTraHeaderState` (header hidden, with only the right close action toggled later) stays as it is. The button setters take plain Kotlin `true` and `false`.

Errors now arrive as `HandleableException`, so `handleResult` is typed on that. The stop path casts `result.error` to it before reading `code`, and the rule that code 200173 counts as a completed stop stays untouched. The error flag is now `isHandled`. For recovery I call `recoverFromErrorReversed` on the view model's own `errorHandler`, cast to `ErrorHandlerComponent`, instead of going through the static accessor inside a coroutine launcher. That removes the `CoroutineLauncher` import and makes the start-failure path consistent with the stop-failure path, which already uses `errorHandler`. One consequence: the call now happens synchronously on the caller's thread, which is probably main, since these results arrive through `onMainResult`. I still need to check that `recoverFromErrorReversed` is fine being called there. After the recovery call is made, `setCurrentStatus(FreeEVChargeStatus.readyToStart)` runs just as it does today.

The session status stream now hands back a less specific type, so I cast it to `EVChargingSessionStatus` before `handleFreeChargingSessionStatus`. This cast, and the casts on `errorHandler` and on the stop error, throw if the runtime type ever differs. That is acceptable only because each one matches what the component produces. I'll confirm that for each before relying on it, rather than catching the failure silently.

For the delayed status check, I keep the name `ChartCanvasDraw` at its call sites and bind it by import to a small `DelayedAction` class in `app.webview`. That class runs an action once after a delay, on the looper of the thread that starts it, or on the main looper if that thread has none. This avoids touching the delayed-check code and keeps the behaviour the doc comment describes: one query, 1000 ms later, on the main looper, with no polling. That holds as long as it is started from main, which I expect it is. A clearer local name would be nicer, but renaming every use in this file widens the change for no behavioural gain.

Tests should pin down the following. A failed start marks the error as handled, sends it through the error handler and returns the status to readyToStart. A stop error with code 200173 sets the completed status. Any other stop error restores the stop button, hides its loading state and recovers through the handler. The debug flag reaches the start request component. The status check fires exactly once after its delay.